The view-preparation classes write JSON and other generated files, but when a write fails the writer is never closed. In one save routine the IOException is also swallowed silently, so a file that was never written goes unnoticed. Writers should always be released, whether or not the write succeeds. A failed save should surface as an error naming the file, not vanish without a trace.

In the save routine in PrepareView, the file is deleted first. A BufferedWriter is then opened inside the try, written, and closed on the success path only. If write throws, close is skipped and the FileWriter handle leaks. The catch block for IOException is empty, so the caller believes the file exists when it may be missing or truncated. The subclasses that take a writer from prepareFile have the same pattern: close sits inside the try after write.

I'll hoist the writer out of the try and add a finally that closes it. I'll do the close in a protected helper on PrepareView, closeFile. It has to tolerate null, because the constructor or prepareFile can fail and leave no writer. A failing close should only be printed, so it cannot mask the original exception. In the try I'll keep flush in place of close, so write errors are still raised inside the try. In the catch I'll throw the existing FileSystemInconsistentRuntimeException with the file path, rather than only logging.

Every subclass then calls closeFile from its own finally. Most of them keep their log-only behaviour. The two scan methods in PrepareScanBrickModuleView also rethrow. A test should check three things: a failing write raises the exception with the path in the message, the writer is closed on both paths, and a null writer does not throw.